Several comments in the alarm settings fragment refer to fields that do not exist. They mention AlbumCache.alarms, minVolume and offDuration, while the code actually reads AlbumCache.alarmList, AlbumCache.volumeMin and AlbumCache.alarmDuration. Anyone trying to follow the adapter indexing, the volume slider offset or the duration-to-minutes mapping is pointed at names they cannot find. The comments should name the fields the code really uses, so they can be trusted when this screen is maintained. Code behaviour must not change.

The comments in this fragment describe the logic well, but they use the wrong field names. initAlarmList, the switch click handler and bindAlarm all index AlbumCache.alarmList. Their comments call it AlbumCache.alarms. The volume seek bar's max is set to AlbumCache.volumeMax minus AlbumCache.volumeMin, and the listener adds AlbumCache.volumeMin back to the progress. Its comments talk about minVolume. refreshTimingLabels multiplies AlbumCache.alarmDuration by 30 for display, and the binding code calls setProgress with AlbumCache.alarmDuration minus 1. Both of those comments say offDuration. A reader searching for these names either finds nothing or finds something unrelated, which is probably worse.

The fix is to rename the identifiers inside the comments to match the code. I considered the other direction, renaming the fields to match the comments. I reject it because those fields live on AlbumCache and are probably read from other places, so renaming them is a much wider change with real risk. The comments are the part that is wrong, so they are what I edit.

I keep the substance of each comment as it is. The switch tag is still described as the row position that indexes the list. initAlarmList still has to run before the adapter is built, and it still creates five default alarms, indexes 0 to 4, when the list is empty. The volume examples stay, such as progress 25 storing volume 25 when the minimum is 0, and so does the note that every slider change is written to the device immediately. The duration examples also stay: a value of 2 is shown as 60 minutes and maps to progress 1. All of these still agree with the unchanged arithmetic: multiplying by 30, subtracting 1, and adding volumeMin. The Chinese comments in the file already describe behaviour without naming stale fields, so I leave them alone.

I also check the neighbouring comments in the same way. The start seek bar uses wakeUpTime minus 30, divided by 10, and the fade-in label casts wakeUpTime to int. I see no stale names in the comments around them, so nothing there needs to change.

No statements change, so there is nothing new for a test to pin down. Any existing tests of the slider mapping and the alarm list binding should behave the same. It is enough to confirm that the file compiles and that only comment text differs. A quick search of the file for AlbumCache.alarms, minVolume and offDuration should come back empty afterwards. It is probably worth running the same search across the rest of the project in case other files have the same drift, but that is separate from this edit.